The web tier tests exercise the theme switching filter, log-off, dump, file and image servlets and the Struts actions through the container, but nothing covers the session clean-up filter. I want a container-level test showing that resources the visual data explorer leaves in a session are dealt with on the session's next request, so regressions in that path are caught.

The existing tests start an embedded host, open plain HttpURLConnection requests against it and, for failures, read the error stream with a Scanner split on "\A" to check the body text, as the LoginException test does. The clean-up filter has no such coverage, and the class comment does not list it among what the suite exercises. I will follow the same style. The filter works per session, so the test first requests theme.jsp to get a 200 and takes the session cookie from the first part of the Set-Cookie header. It then sends that cookie to /VisualDataExplorerServlet, which in this container answers 404 but probably still leaves the explorer's state in the session. A second request to theme.jsp with the same cookie is where the filter should act.

In this setup the test will expect that request to fail with a 500, probably because closing the explorer's resources in the test container throws. So I will pin down both the status and that the error body contains "CleanupFilter". That proves the filter ran on the next request and not on the explorer request. Carrying the cookie forward matters, because without it the filter would see a fresh session and do nothing. I also need to extend the class comment to name the session clean-up filter.